The city-choose result handler accepts only `Resource<Unit>`, so results of other payload types cannot go through it. That matters because sibling screen handlers now move to other resource types. It should take a resource of any payload and keep its current behaviour.

Today `ResultStatusHandler` is an extension on `CityChooseActivity` and takes `Resource<Unit>`. It switches on `resource.status`. LOADING does nothing. SUCCESS finishes the activity. ERROR shows the error dialog only when `resource.error` is non-null. The handler never reads `resource.data`, so the `Unit` type argument adds nothing. It only blocks callers whose flows carry another payload. Related code is moving that way, for example the location screen casts its collected values to `Resource<*>`. Widening the parameter to the star projection is the smallest fix. A generic `<T>` parameter is the other option, but it would add a type parameter that nothing uses.

While I'm here I'm replacing the `?.let { it.showErrorDialog(activity) }` wrapper with a direct safe call. The behaviour is the same, and a null error still shows no dialog. The callers probably need a look, to drop any `Resource<Unit>` conversions. A test should confirm that LOADING is a no-op, SUCCESS finishes the activity, ERROR with an error shows the dialog, and ERROR with a null error shows none.